The kind-0 continuation on the host screen is misnamed. It has a text code, calls `quiz.save(getName(), name = name)` and stores the result, but everything about it says "save a deck name". The same host code elsewhere signs in with a name and ticket. The venue loader also calls search results "decks" when they are events. These names mislead anyone reading the host sign-in flow. The code should describe the operation as signing in with a code. Venue results should be called events. Behaviour should not change.

Today `SessionContinuation.invoke` handles kind 0 on a `HostViewModel`. If `text` is null it calls `leave()`. Otherwise it calls the private extension `saveDeckName(text)`, which takes the non-null `session`, calls `quiz.save(getName(), name = name)` and passes the result to `saveState`. The value in `text` is a code the host enters, not a deck title, so both the extension name and the `save` call on the session misdescribe it. I am renaming the extension to `signInWithCode(code)` and having it call `quiz.signInWithCode(getName(), code = code)`. That means the session type has to gain or rename that method in its own file. I still need to check that method's declaration and every other caller of the old `save` so nothing is left calling a name that no longer exists. The host view model is getting the matching change, with `api.execute(name, ticket)` becoming `api.signIn(name, ticket)`, so the naming stays consistent across the sign-in paths.

I considered keeping `save` and only renaming the wrapper. That would leave the session API saying one thing while the caller says another, which is the confusion I want to remove. The null-versus-non-null dispatch on `text` stays exactly as it is.

In `FavouritesViewModel.loadVenue` I am renaming the locals from `deck`/`decks` to `event`/`events`. They come from `searchEvents(...).getJSONArray("events")`. The filter on `venue.id == venue`, the `runCatching` fallback to an empty feed and the "upcoming" key all stay the same. A test should confirm that kind 0 with a non-null code still reaches the session's sign-in and stores its state. It should also confirm that venue loading still keeps only events whose venue id matches.